When the promoted-coupon list comes back empty, the Nortarix jalvedor screen crashes because it always reads the first coupon. An empty list should be a normal case. The screen should show no promoted coupon and no dialog, and it should still refresh its summary list.

Right now showPromotedCoupons calls coupons.get(0) without any check. It passes that coupon to systemAdapter.setPromotedCoupon and then calls viewModel3.showDialog with the event count of the current jalvedor and the coupon's default stake, both as strings. The comment even says an empty list throws. An empty list is a valid response, so the fragment should tolerate it and not throw. The summary-list refresh has to run either way so the screen stays consistent.

I'll wrap both the setPromotedCoupon call and the showDialog call in a non-empty check. The dialog only makes sense with a coupon's stake, so it belongs inside the same guard. I'll leave binding.summaryList.refresh() outside it. The comment should now say that an empty list shows no coupon. The requirement that systemAdapter is already set by setupJalvedorAdapter stays the same. The round-robin fragment has the same unguarded get(0) pattern, so it gets the same guard there. A test should check that an empty list causes no exception and no showDialog call but still refreshes the summary list. It should also check that a non-empty list still sets the first coupon and shows the dialog.